The Robolectric tests keep repeating the same helpers. Finding and tapping the "Main Menu" button by its text is copied inline in SettingsTest and ThemeScreensTest. The shared end-of-game helper lives on ThemeScreensTest, so other test classes have to reach into it. These helpers should sit in one shared place so the tests stay short and consistent.

Right now SettingsTest builds an ArrayList of views and calls findViewsWithText on the settings window's decor view to locate "Main Menu". Then it clicks the first match. ThemeScreensTest has the same three lines. The static end(game, score) sits on ThemeScreensTest, and PenaltyScreensTest calls ThemeScreensTest.end. Board is already the shared test helper for reading and tapping the board, and SettingsTest already imports preferences from it. So I'm moving end there and adding a small withText(screen, text) lookup that returns the first matching view. A helper on one test class would keep the odd coupling between test classes.

In SettingsTest I'll widen the static import to Board.* and replace the inline search with withText(settings, "Main Menu").performClick(). That leaves java.util.ArrayList unused, so I'll drop the import. The View import probably stays, since other code in the file may still use it, and that needs a check. Behaviour stays the same: the first match is still clicked, and an empty result still throws when get(0) runs. The existing assertions already cover it: the app must return to the menu, and settings must be finishing.